In the rating dialog of PlayerActivity, the local variable for the submit button is called btn_submit1. The trailing "1" suggests a second button exists when there is only one, and that makes the dialog code harder to read. The name should plainly say it is the submit button. Behaviour should not change.

The review dialog setup looks up R.id.button_submit into a local Button named btn_submit1 and then attaches the click listener to it. That listener handles the rating: 0 means no star was picked, above 3 opens the store, and 1 to 3 opens an email. The trailing 1 in the name is unclear. Nothing in this method uses a btn_submit or btn_submit2 that it could be telling apart, so it only makes a reader look for a sibling that isn't there. I'll rename the local to btn_submit and update its one use, where setOnClickListener is called.

Because the variable is local to this method, the rename can't affect other code. I still need to check that no other btn_submit is already declared in the same scope, since that would clash and stop the code compiling. The layout id, step size and listener logic stay as they are, so there is nothing new to test. A build and a quick tap through the dialog will check that nothing broke.